The pathfinder's tile lookup still calls the old world, creature and tile APIs: the loaded-map list, the `isAlive` property, the presenter's player position and the `charactersOnTile` argument. Those no longer match the reworked `AppContext` and creature manager, so this file needs to build and behave as before against the new API.

Today `getTile` gets the `${z}_meta` layer by walking `AppContext.world.mapManager.loadedMaps`. It counts the creatures standing on (x, y) through `it.isAlive` and excludes the player by comparing with `creaturesPresenter.layer.playerPosition`. It then builds a `ClientMapTile` with `charactersOnTile`. With `AppContext` now living in `app.core2`, its `world` is a `ChunkedWorld`, which probably exposes maps through `getMaps()`, as `MapRenderer` now does with its chunk provider. Other callers of `CreatureManager` now go through `getLayer()` and `.creature`, so this file has to follow the same accessor-style API.

I'll keep the logic exactly as it is and only swap in the new calls: `getMaps()`, `isAlive()`, `getLayer().creature` for the player exclusion, and the `charactersOnIt` parameter name. I still need to check that `getLayer().creature` is the same kind of object as the entries in `creatures`, so the `!=` exclusion still matches the player. A test should pin down that a live non-player creature on the tile is counted and that the player and dead creatures are not. With `fetchCharacters` false the count stays 0.